The client-configurations request builder leans on a map helper from an unclear `qc` package instead of the standard Kotlin one. It also creates its `AXSRequest` through a long argument form that ends in a numeric value and a trailing null. This is brittle and hard to read from Java. The request should be built through the normal public constructor with explicit, non-null maps. The resulting GET request must stay the same.

Today the `ClientConfigsApi` method builds its query map with `MapsKt.hashMapOf` imported from `qc`, a package whose purpose is unclear. It then calls the `AXSRequest` constructor with a null headers map, a null body and a null sixth slot, followed by the response and error readers. After those come two more nulls, the number 824 and a final null. That tail looks like a default-argument bitmask plus a marker, which ties Java callers to a form they should not be calling. Keeping null for headers only worked because the bitmask told the constructor to fill in a default. Once I drop the mask I have to pass an empty `HashMap` for the headers myself, because that parameter is probably non-null. I keep the query map, the null body and the null sixth slot as they are.

I switch the import to `kotlin.collections.MapsKt`. I end the call at `getDefaultErrorReader()`. I still need to confirm that an eight-argument constructor is exposed to Java.

The same change is needed everywhere else this pattern appears. That includes `ResaleApi`, `IdentityApi` and `VenuesApi`, and `VenuesApi` also needs a `HashMap` import.

A test should pin down:
- the URL order: the partner client id, then the short client id;
- `access_token` present in the query;
- a non-null, empty headers map;
- the GET method.